When a home-screen fragment asks for runtime permissions, such as camera access before scanning, the user's answer never comes back to the fragment. The scan or other action that was waiting on the permission therefore does nothing after the user grants it. The grant or denial should reach the fragment that asked, so the feature continues right away.

In BaseFragment's permission helper, both branches call ActivityCompat.requestPermissions with the context cast to Activity. One branch runs after the rationale dialog's positive button, the other runs directly. Because the activity makes the request, the system sends the result to the activity's onRequestPermissionsResult and not to this class's override. The handling the fragment relies on is skipped. The fix is to call the fragment's own requestPermissions(permissions, mRequestCode) in both places. The fragment framework then routes the result back to the fragment. Having the host activity forward results instead would tie every activity to its fragments.

The request code stays mRequestCode, and the dialog's behaviour (black positive button, not cancelable) is unchanged. The (Activity) context cast may still be used elsewhere in the method, so that needs a look. A test should pin that granting, say, CAMERA from HomeFragment leads straight into the scan flow, probably asserting that the capture activity is started.